The DVR live session reports a bare -11 status when the manifest payload has no pause URL or a malformed one. Magic status numbers like this are scattered across the session classes. Integrators and maintainers need named, shared status codes so failure reasons are readable and consistent.

In SessionDVRLive, manifest handling checks the pause URL twice. If it is empty, or HttpConnection.getUrl rejects it, the session logs an error and calls completeWithStatus with SessionState.NO_ANALYTICS and the literal -11. Nothing at the call site explains what -11 means. Anyone matching on it elsewhere has to copy the number. SessionVOD uses the named Session.PARTIAL_VMAP instead of -22 for a partial VMAP.

I'll refer to a named code on Session, NO_DVRLIVE, at both call sites. It sits next to the PARTIAL_VMAP code that SessionVOD uses, so status codes live on the base class that owns completeWithStatus. I'm not putting them in Constant, which is taking the timing values. The value must stay -11 so existing listeners still see the same number. Both error branches must keep the same state and code.

A test should feed a payload with an empty pause URL and one with a malformed URL. Each should complete with NO_ANALYTICS and a status equal to Session.NO_DVRLIVE.